When a biometric migration re-encrypts stored values under changed storage options, it removes the Keystore key of the current options instead of the old one. On the next start the data key can no longer be unwrapped and the migrated values are unreadable. The migration should remove only the old key and keep the current one.

Ciphers keeps a single set of options, and g() builds the Keystore key cipher from them through AES_GCM_NoPadding.a.a(context, options). The migration treats g() as the old key to delete. Because the options are the current ones, the migration deletes the key that the next start needs for unwrapping. Ciphers has to know two sets of options: the current ones for new ciphers, and the ones the stored data was written with. I add a second constructor argument for the saved options and make g() build its cipher from it. I could instead give the migration an extra parameter, but Ciphers is already where the plugin gets its ciphers, so the saved options belong there too.

Every place that builds Ciphers must now pass both option sets. The plugin helper in SecureStorageTest can pass two empty option maps. The test should save under options without a namespace and migrate to options with the namespace "ns". It then checks five things: the migration is done, the backup is gone, the algorithm marker reads "AES_GCM", the key entry under saved.c() is removed, and a fresh unwrap with the current options still decrypts the value "v".